In the WeChat callback activity, handleAuthResult detects a login response by comparing the response type to a bare literal 1. That hides what the check means and could silently drift from the SDK. The check should express its intent in SDK terms and keep the same behaviour.

Right now handleAuthResult pulls the extras into a temporary Bundle, builds a SendAuth.Resp from it, and treats the response as a login return only when getType() equals 1. The trailing comment mentions RETURN_MSG_TYPE_LOGIN, but the code never uses a name. The OpenSDK already defines the command type for auth responses in ConstantsAPI, so I'll compare against ConstantsAPI.COMMAND_SENDAUTH and add that import. I expect that constant to be 1, so behaviour shouldn't change, but I still need to confirm its value against the SDK version we link. At the same point I'll pass intent.getExtras() straight into the constructor, since the Bundle variable is used nowhere else.

I'm not changing the errCode switch or what happens on denial or cancel. A null-extras intent behaves as before. The same kind of cleanup is going into WxPayOrder, which inlines a temporary sign variable and a redundant string alias. A test should feed an auth response intent and check that it still reaches the errCode handling, and that a non-auth type skips it.